The subscription adapters, including the category list adapter, are built on base classes and view-holder helpers with unclear names like b_2, c_2, an overloaded a(...), d(...), c(...) and a data field called e. Reading a bind method, you can't tell which call sets an icon, text, colour or background, and the code doesn't match the adapter library's documented API. WMApplication has also moved to cn.cynevik.assistant.android.main, so the old import no longer fits. The adapters should use the library's readable classes and methods. Rendering, click handling and subscription-state updates must behave exactly as they do now.

Right now SubscriptionCateAdapter extends b_2<SubscriptionNode, c_2> and binds rows in an override named a(c_2, SubscriptionNode). Inside it, helper.a is used three different ways. With R.id.icon it takes an icon resource. With R.id.title and R.id.btn_subs it takes a string. With only an id it returns the button view that gets the click listener. helper.d sets the button text colour, and helper.c sets its background drawable. updateSubscribed walks the inherited list e. Nothing about these names says what they do, so every call has to be read from its arguments.

The fix is to use the adapter library's real names. The class extends BaseQuickAdapter<SubscriptionNode, BaseViewHolder> and binding happens in convert. Each helper call maps to exactly one method: setImageResource for the icon, setText for title and button label, setTextColor, setBackgroundRes, and getView for the listener target. The list becomes mData. I could keep the old names behind a small alias layer, but that leaves two vocabularies side by side. The mapping is one-to-one, so renaming in place is cleaner. The main risk is the overloaded a. I need to check each call's argument types so an image id never turns into setText, or the other way round. The WMApplication import also changes to cn.cynevik.assistant.android.main, which the label lookups depend on.

Behaviour has to stay the same. A checked node still shows cancelLabel, text colour 0xff1e82d2 and selector_subs_btn_rectangle_cancel. An unchecked node still shows subscribeLabel, 0xffffffff and selector_subs_btn_rectangle. The click listener is still dropped while listener is null. updateSubscribed still returns early when the list is null or empty, still compares getItemId against itemId, and refreshes only when a match was found. Its Javadoc names the data field, so I'll update it from e to mData to keep it accurate.

The same migration is needed in the sibling adapters. MySubscriptionAdapter and its isDataEmpty switch to BaseQuickAdapter and mData. MoreSubscriptionAdapter, SubscriptionSearchAdapter and SubscriptionEventAdapter are multi-item adapters, so their b(type, layout) registrations become addItemType. Their type checks become getItemType. That probably means SubscriptionNode, SubscriptionListRow and SubscriptionListItem need to expose getItemType in the form the library expects, which still needs a look. Any other code that referenced the old adapter members or the old WMApplication package needs checking too.

A test should bind one checked and one unchecked node and assert the button label, text colour and background for each. It should also check that the icon comes from SubscriptionUtils.getIconRes on the node's code. For updateSubscribed, it should confirm that an empty or null list causes no refresh, that a matching itemId sets the checked state to subscribed and triggers a refresh, and that a non-matching id leaves everything untouched.